The test environment's reset-test-data action is wired in this supplier by building and launching the reset coroutine right at the call site. That duplicates launch details the view model side should own. The click should go through one entry point for the reset-test-data action. Its behavior must stay the same: start the reset and return at once.

Right now, case 1 of DataSupplier casts its receiver to TestEnvironmentViewModel. It then calls BuildersKt.launch on the view model scope with EmptyCoroutineContext and CoroutineStart.DEFAULT, and passes a new ResetTestDataCoroutine instance. So this class knows which coroutine class performs the reset and exactly how it is started. That detail should live next to the reset logic in the testenvironment.viewmodel package. I'll call ResetTestDataCoroutineKt.onResetTestDataClicked(testEnvironmentViewModel) instead and drop the direct import of the coroutine class. The delete-storefront action in ActionTask still launches at its call site, now through a lambda that delegates to deleteStorefrontAction, so I'm not reshaping that one here.

The comment says the call only starts the reset and returns Unit immediately. onResetTestDataClicked must therefore launch in viewModelScope itself and not suspend or block. That needs a look when I write it in the view model package. A test should check that invoking case 1 returns Unit without waiting, and that the reset runs inside the view model scope, so it is cancelled when the view model is cleared.